The app's image request manager subclass is written against base classes and methods with unclear one-letter names. Every entry point needs a one-letter override that forwards to a named method, which then calls super. Readers cannot tell what the code does, and overriding or calling the wrong one of a pair would loop. The request manager should build against Glide's public `RequestManager` API under its real names. `Glide.with(...)`, `as`, `asBitmap`, `asDrawable`, `asFile` and `load` must still hand back the app's own request builder, and options must still always be photo request options.

Right now `ImageRequestManager` extends `com.a.a.l`. Its constructor takes an `e_2`, a `com.a.a.d.h` and a `com.a.a.d.m`. The one-letter overrides `b(Class)`, `b(Object)`, `d()`, `e()` and `f()` forward to `asType`, `load`, `asFile`, `asDrawable` and `asBitmap`. Each named method except `asType` calls the one-letter super method and casts the result to `ImageRequestBuilder`. `asType` builds the builder from the inherited fields `a` and `b`. The options hook `a(com.a.a.g.e)` passes a `PhotoRequestOptions` through unchanged and wraps anything else via `applyOptions`. It all works, but only because each override and its named twin never call each other. The names say nothing about meaning.

I'm moving the class onto `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Once the library's method names are the names I want, the forwarding pairs collapse into single overrides. The override of `as(Class)` creates the `ImageRequestBuilder` from the inherited `glide` and `context` fields. `asBitmap`, `asDrawable`, `asFile` and `load` each call their super counterpart and cast. `setRequestOptions` replaces `a`, keeps the same `instanceof PhotoRequestOptions` check, and wraps other options with `PhotoRequestOptions().apply`.

I could keep named helpers beside the overrides, as the current layout does. That would bring back the two-method shape that invites mutual recursion, so one annotated override per method is clearer. The casts rest on an assumption I still need to confirm: the base `asBitmap`, `asDrawable`, `asFile` and `load` must route through `as(Class)`, so they always return an `ImageRequestBuilder`. I also need to check that `glide` and `context` are visible to subclasses. `setRequestOptions` may run from the base constructor, so the wrap must not depend on any subclass state.

Other pieces move with this. `ImageRequestBuilder` and `PhotoRequestOptions` are being ported the same way: `apply` replaces `applyOptions`, `placeholder` replaces `placeholderRes`, and the builder constructor now takes a `RequestManager`. `GlideHelper` now goes through `Glide.with` and `Glide.getPhotoCacheDir`. Whatever constructs `ImageRequestManager` for `Glide.with` probably needs updating to the new constructor signature, and that still needs a look. Tests should cover several points. `GlideHelper.getRequestManager` should return an `ImageRequestManager`. `as`, `asBitmap`, `asDrawable`, `asFile` and `load` should each return an `ImageRequestBuilder`. Setting plain `RequestOptions` should leave the manager holding a `PhotoRequestOptions` that keeps the original settings.